When a request fails, the service-monitoring report and the debug log of the original data include the full request parameters. That means access tokens, token secrets, passwords and tokens end up in monitoring data and logs. These reports should keep the useful parameters, such as service_name, but leave out the credential values.

Right now, sendFailureServiceMonitoring and the error-reporting path later in CGJsonRequest both build their body by wrapping getParams() straight into a JSONObject. That body goes to monitoring and logging, so every credential a caller passed in goes out with it. The service_name lookups take their value from getParams() directly, and the body check in sendFailureServiceMonitoring looks only for service_name, which is not stripped, so stripping keys from the body leaves the service name unaffected.

I'll add one private helper that builds the JSONObject from getParams() and removes access_token, access_token_secret, password and token. Both call sites will use it, so the list of keys lives in one place. I won't touch getParams() itself, because the real request still needs those values. Each call to the helper builds a fresh copy, so removing keys never changes the params map. It throws AuthFailureError like getParams(). A test should check that a failure report's body has no credential keys but still has service_name and the other fields, and that the params actually sent are unchanged.